Several screen objects in app.ui, including PdfViewer, NewsletterHtmlScreen, MediaAlbumTab and MemoryVerseTab, each carry an identical private node-building helper, and some carry a matching text helper. The copies can drift apart. The screens should share one definition, and their rendered output should stay exactly as it is now.

PdfViewer defines a private inline node(c, kind, tag, body) that calls Ui.start with kind.hashCode() and kind, sets the tag when it is non-null, runs body, calls Ui.end, and returns the node. The same helper is copied into NewsletterHtmlScreen, MediaAlbumTab and MemoryVerseTab, and the last two also copy a text helper. I'm moving these into one ScreenNodes object and having each screen import ScreenNodes.node, plus ScreenNodes.text where it is used. Call sites then keep their short names and their bodies stay untouched.

Once node is gone from PdfViewer, its imports of standin.compose.Ui and UiNode appear unused. I still need to check that nothing else in the file refers to them. The shared node has to keep the inline body lambda, the kind.hashCode() key and the null-tag default, or the composition keys and tags will change. A test should render each screen and compare its node kinds and tags with those from before the move.